Several UI tests copy the same two lines of Firebase remote-config handling to override a single key, and each copy re-reads every default so the others are kept. I want one shared way for tests to set a remote-config key, so the rule lives in a single place and test bodies stay readable.

Today EventDetailTest, LoginFlowTest and MailboxFlowTest each fetch FirebaseRemoteConfig.getInstance(). Each one collects every existing key with getKeysByPrefix("") and getString. Each then calls setDefaultsAsync with that map plus the one key it needs, such as services_calendar_events, login_version or rating_alert. The merge matters: setting defaults replaces the whole set, so dropping it would wipe the other keys. With the logic copied in several places, one copy could easily lose the merge.

AppHost is already the shared test helper, so I'm putting a companion function there, remoteConfig(key, value), with exactly this merge-and-set behaviour. Each call site becomes one line, and the FirebaseRemoteConfig import leaves those test files and moves to AppHost. LoginFlowTest keeps its loginVersion helper as a thin wrapper. Behaviour stays identical, so the existing tests are the check. For example, EventDetailTest's failing deletion still has to point services_calendar_events at "calendar/gone", and the other keys must survive.